The recomposition lambdas import Unit, Function1, Function2 and a changed-flags helper from packages that do not exist, such as composeinternal, kotlinbase and kotlinfunctions. They should instead refer to the real Kotlin and Compose runtime types so the module compiles against the actual libraries.

BadgeContentLambda implements Function2 and, when invoked, re-calls StoreLocatorMapsScreenKt.StoreLocatorScreen with the captured uiState and onAction. It passes a changed mask from ChangedFlags.update(1) and returns Unit.INSTANCE. The trouble is its imports. ChangedFlags comes from composeinternal, Unit from kotlinbase, and the function interfaces from kotlinfunctions, and none of these matches the real libraries. The sibling lambdas use yet other invented packages, such as core, functions, lang, recompose and runtime, so this is a project-wide naming problem and not a local one. The fix is to point at kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I prefer this to adding a local ChangedFlags shim. A shim would hide the runtime's real flag handling and leave two names for the same thing. The argument stays 1, so behaviour should not change. That includes the quirk that the incoming Integer is only cast and null-checked through getClass() and then discarded. The other lambdas need the same swap, including StoreListLambda, which already calls a method named updateChangedFlags but on ChangedFlags. A compile check across all of them is the main test. A test that asserts StoreLocatorScreen receives the flags produced from 1 would be worthwhile.